Our screens look up layouts, drawables, strings, ids, styles, animations and menus through a hand-kept `com.renvodor.common.AppResources` holder and not through the resource class Android generates for the common module. That holder has to be kept in sync by hand. It also hides typos and stale entries until runtime, and it makes the code look unlike normal Android code. Every screen, including the research list adapter, should reference its resources through the generated `com.renvodor.common.R` class, so that missing or renamed resources fail at build time and the indirection goes away.

Right now the research adapter imports `AppResources` and uses it in four places. `onCreateViewHolder` inflates `AppResources.LayoutIds.list_view_item_research` for view type 9 and `list_view_item_research_link` for view type 10. The bind code passes `AppResources.DrawableIds.unkown_file` to Picasso as the error image. The exception handler that runs when no app can open a file shows a Toast with `AppResources.StringIds.you_dont_have_the_right_app_to_open_this_type_of_file`. The holder probably just mirrors the generated ids under nested class names, so it adds nothing except upkeep.

I'm switching the import to `com.renvodor.common.R` and mapping each nested group to its standard counterpart. `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `StringIds` becomes `R.string`, and the other screens likewise use `R.id`, `R.style`, `R.anim` and `R.menu`. The resource names stay the same, including the odd `unkown_file` spelling, because renaming a resource would touch XML and go beyond this job. The Toast and Picasso calls take int ids either way, so their behaviour should not change. One thing still needs a look: whether these resources really live in the common module's `R`, or whether merged app resources mean another package's `R` is needed. If a name isn't there, the build will fail, which is the point.

ResearchActivity, SurveyActivity, MessageActivity and other files get the same treatment. Once nothing references `AppResources`, it can probably be deleted. A clean build is the main check. After that, a quick manual pass should cover both view types inflating, the error icon appearing when an image fails to load, and the Toast text showing when no app can open a file.